Cancelling a task scheduled on the utility thread does nothing, so it still runs after the caller tries to remove it. The lazy setup of the background, work and utility threads should also stay consistent, so a handler is never used before it exists.

Right now, in the switch that posts work, cases 0, 1 and 3 check the thread field (backgroundThread, workThread, utilityThread) to decide whether the lazy setup has to run. Inside the synchronized block, the thread is probably assigned before its handler is built. A second caller could see a non-null thread while the handler is still null. Checking backgroundHandler, workHandler and utilityHandler instead makes the guard test the object that is actually used, since the handler is the last thing set up. Separately, the removal method calls removeCallbacks on workHandler and mainHandler, and on others earlier in the method. It skips utilityHandler, so anything posted with type 3 can't be cancelled.

I'll add a null-checked utilityHandler.removeCallbacks(task) next to the work handler one. The inner check under the lock probably needs to test the handler too, so that still needs a look. A test should post a delayed task on the utility thread, remove it, and check that it never runs.